In a user's comment list, a comment left on an answer shows its source as the title of the question the answer belongs to ("开一家咖啡馆要多少钱" for comment 5029). Tapping that source should open that question, where all of its answers can be seen. Our tests still claim it opens the answer-detail screen for answer 3001. The tests should describe the intended behaviour. Both screens still need coverage: the question reached from the comment, and the answer detail screen on its own.

The answer-detail test currently does two jobs. It signs in, fetches comment 5029 through `comment_view`, and renders it with a `PinglunAdapter` in comment-list mode. It clicks `postSourceView` and asserts that the next started activity is `AnswerDerailActivity` with id "3001". Only after that does it launch the screen and check the loading view, the like, and the two comments. The navigation assertion is the part that is now wrong. The source of a comment on an answer is meant to be the question, so this test pins the old routing. The adapter's click handling probably needs to change to match, and that still needs a look.

I don't want to keep the adapter flow here and just swap the expected class. The comment list and the answer screen are separate concerns, and this test is about what the answer screen does. So I'll build the intent directly: `AnswerDerailActivity` with extra "id" set to "3001", against `RuntimeEnvironment.getApplication()`. Everything from `Launcher.start(intent)` onward stays as it is. The test name loses the "opens from a comment" phrasing. The imports for `FrameLayout`, `PinglunAdapter`, `ParserJson`, `Robolectric` and `Collections` go away.

The navigation moves to the question test, since it ends on a question screen. That test renders comment 5029 the same way. It first asserts `getComment_object_title()` is the question title, so the source text and the destination agree. It then clicks `postSourceView` and expects `AskDetailActivity`. Finally it launches that intent and waits for `AskScreens.answers(ask) == 3`. That last check proves the right question loaded from whatever extras the adapter passes, not just that some question screen started.